On the patient change-password screen, when a request fails and no response comes back from the server, the loading dialog just closes and nothing is shown. The user gets no feedback. They should be told there is no internet connection, so they know why the action failed.

Three Volley error listeners in ChangePasswordPatient behave the same way. Each calls dismissDialog() and then shows the server_down toast, but only when error.networkResponse is non-null. When networkResponse is null, which probably means the request never reached the server (no connectivity or a timeout), the branch does nothing. The spinner disappears silently and the user cannot tell what went wrong.

The smallest fix is an else branch in each listener that shows R.string.no_internet through the same showToast helper. That keeps the existing server_down path as it is. I'm not pulling the three listeners into a shared error handler here, because the duplication already exists and this change should stay small. I still need to confirm that the no_internet string resource exists, since the code relies on it. A timeout also lands in the null branch, so "no internet" is a slight approximation there. A test should simulate a VolleyError with a null networkResponse and check that the no_internet toast appears, and check that a non-null response still shows server_down.